The local user storage class still reads and writes the visitor record and its storage-mode marker through the old preference accessor names. The preferences class is being moved to a new accessor naming across the SDK, and request parameters, the report helper, the login flow and the update dialog are already being switched over. This class has to follow, or the module probably will not build. Saved visitor data and the file-or-preferences mode marker must keep working exactly as today, so that an existing install still finds its stored user after the upgrade.

Today this class serialises a UserInfo to JSON and tries to write it to the storage file. If the write fails, it puts the JSON into preferences and records MODE_PREFS. Otherwise it records MODE_FILE. writeUserInfo reads the recorded mode and writes to the matching place. loadUser checks the stored mode against the literal 2 and tries preferences first in that case. It then falls back to the file, then to preferences again, and each time it re-records the mode where it found data. All of this goes through four SdkPreferences calls: saveVisitorInfo, getVisitorInfo, saveStorageMode and getStorageMode.

SdkPreferences is moving to a different set of accessor names. The other callers show this clearly, for example getToken becoming getCacheEight and saveUpdateApkPath becoming setUpdateApkPath. For this class the matching pairs are setVisitor/getVisitor for the JSON and setVisitorUpdateWhere/getVisitorUpdateWhere for the mode. I'll swap each call one for one and leave the control flow untouched. That includes the early return on empty JSON, the order of the load fallbacks, and the literal 2 comparison, which I keep exactly as it is so this stays a pure rename. I am not adding a compatibility layer inside this class. Every other caller is moving at once, so one consistent naming is simpler. I still need to confirm the new accessors use the same underlying preference keys and types as the old ones, or stored visitors would vanish on upgrade.

A test should pin down three things. First, a failed file write leaves the JSON readable through getVisitor, with the mode set to MODE_PREFS. Second, a successful write records MODE_FILE. Third, loadUser returns the same UserInfo from either location and re-records the mode where it found the data.